ScanCertificateBean overrides equals to compare name and id, but its hashCode still uses identity. Two equal certificates can therefore land in different buckets of a HashSet or HashMap. Equal beans should hash alike, and comparing a bean whose name or id is null should not crash.

Right now equals in ScanCertificateBean treats two instances as the same when both name and id match, while hashCode just returns super.hashCode(). That breaks the equals/hashCode contract, so hash-based collections probably keep duplicates or miss lookups. The comparison also calls data.name.equals(name) and data.id.equals(id) directly. A bean whose name or id is null then throws a NullPointerException during the comparison. That seems plausible for a bean built from a Parcel or a scan result.

I'll hash exactly the fields equals uses, with Objects.hash(name, id), and switch the comparisons to Objects.equals so nulls compare cleanly. I could have hand-rolled null checks, but java.util.Objects keeps it short. It also matches how the sibling beans (UploadVideoBean, UploadFileMessage) are being fixed. A test should check that two instances with the same name and id are equal and share a hashCode, that a HashSet collapses them into one entry, and that a null name or id compares without throwing.